The step-marker ripples and the face/card mask frame each hardcode their own copy of the orange accent. Both should take the app's shared interaction colour, so they match the rest of the UI and follow it whenever that colour changes.

Right now WaterRippleView paints its rings with the literal 0x66F5A623, a translucent orange. MaskOverlayView strokes its frame with 0xFFF5A623, the same hue but opaque. Neither follows the project's colour resources, so a palette change would miss both views. I'll read the shared ginger-yellow interaction colour from R.color in each constructor instead. That means importing the app's R class in both files. I also need to confirm the resource exists with the intended value.

The catch is the ripple. Its literal carries a 0x66 alpha, and the resource probably doesn't, so the translucency has to come from somewhere else. I believe onDraw sets the paint alpha on every frame as the rings spread. I'll check that before relying on it and note it beside the colour, because if onDraw doesn't, the rings would draw fully opaque.

Context.getColor needs API 23. ContextCompat is already imported here, so if minSdk is lower I'll use ContextCompat.getColor.

A test should check that both paints resolve to the resource colour and that ripple alpha still fades during drawing.